On the bind-role detail screen, tapping retry on the network-error view does nothing useful when the initial game URL query failed. The page stays stuck instead of loading. Retry should fetch the game page again for both PUBG and LOL so users can recover.

Right now the net-error handler in this activity shows the loading state and then calls mWebView.reload(). The existing comment already says this is wrong. When the URL query fails, the WebView may never have loaded a page, so reload() has nothing to re-fetch and the user keeps seeing the spinner or a blank page. The fix is to redo the step that failed. Retry should call the presenter query again, branching on mGameKey the same way the initial load probably does. For PUBG that is queryPUBGGameUrl(mGameKey, mUserId), and for LOL it is queryLOLGameUrl(mGameKey, mAreaId, mQQLun). I'll also rewrite the comment to match the new behaviour.

One edge case: a key that matches neither alias triggers no query after showLoading(), so the spinner would hang. I should check whether other game types can reach this screen. A test should simulate a failed query, tap retry, and check that the matching presenter query runs again with the stored parameters.